The product page in a sale shows the product's name, price, eco-part taxes, AGEC information, size guide and sizes. It does not show the option to pay in several instalments, even when the backend's pricing for the product offers one. Members cannot see that instalment payment exists or compare the providers before choosing a size. When the pricing carries a multi-payment offer, the page should show its label under the price. When providers are listed, tapping the line should open a sheet with one tab per provider, styled in the sale's theme. Products without an offer should show no line.

Today `showProduct` in `ProductDetailsFragment` sets the title and the price text from `product.pricing`. It then hands off to `showTaxes`, `showAgec`, the size list and, when there is a size recommendation, `showSizeGuide`. Nothing reads `product.pricing?.multiPayment`, so the instalment offer the backend sends is dropped. I plan to add a small `showMultiPayment` step called right after the price. That follows the pattern the fragment already uses, one focused function per block of the page, and the class doc should list the new block among the things the page shows.

The layout needs a `TextView` at `ViewIds.product_payment_layout`. Its visibility follows whether `multiPayment` is null. With an offer, the text is `label.orEmpty()`. The line only becomes interactive when `payments` is non-empty. In that case I underline it with `Paint.UNDERLINE_TEXT_FLAG`, as a cue that it can be tapped, and set a click listener that calls `navigateToFlow(ProductNavigation.MultiplePayment(...))`. With a label but no providers, the line shows as plain text with no underline and no click. Opening an empty sheet would be worse than no action at all. The early returns inside `apply` keep each case short.

The sheet lives in the router's internal product package, next to `AgecInfoParameter`. So I map the domain `MultiPayment` into a `MultiPaymentInfoParameter` made of `PaymentInfo` items and do not pass the domain type across the router boundary. The AGEC navigation probably makes the same choice. Nullable fields the sheet needs as text, such as label, title and summary, become empty strings. Optional ones, such as provider name, legal, brand and cart texts, notice sheet URL and picto, stay nullable so the sheet can leave them out. The theme comes from `productParameter.productsContainer.saleParameter.theme`, so the sheet matches the sale. These parameter types and the `MultiplePayment` navigation case still need adding in the router module. The sales flow graph also needs a destination for the bottom sheet. I will check how the existing product destinations are wired.

One edge case: pages in the pager may be rebound. If the same `TextView` could ever show a product without providers after one with them, the underline and listener would stay behind. Each page shows a single product, so this is probably fine, but it is worth keeping in mind. When `pricing` itself is null, `multiPayment` is null and the line is hidden, which is the right outcome.

The test should use the local backend with a product whose pricing carries an instalment offer. It should open the product the way the home banners do, as a signed-in member. It needs to check three things: the label appears under the price; tapping it shows a dialog containing a `TabLayout` with one tab and one page per provider, each showing that provider's texts; and the sheet's button closes the dialog. A second check against a product with no offer should confirm the line stays hidden.